The data-binding classes for the option dialog, order details, option item and toolbar don't match the current project. They import ColorScheme from a bare theme package and use a project-local BindingAdapters helper for text. They read colours through accessors like pageBackgroundColor(). Some of them also lack the generic entry points the binding base class expects, such as setting a variable by id. I want these bindings to compile against the app.theme ColorScheme and the standard data-binding text adapter, and to behave like ordinary generated bindings so layouts and callers can set variables by id.

Today the option dialog binding imports binding.BindingAdapters and theme.ColorScheme. It reads colours with colorScheme.pageBackgroundColor() and colorScheme.textColor() and sets the header through BindingAdapters.setText. Its executeBindings already uses the masks correctly. The 0x5 mask covers a scheme change or full invalidation, and 0x6 covers a title change or full invalidation, so setting only the title touches just txtHeader. I'm keeping that dirty-flag logic as it is. What's broken is the surroundings. The ColorScheme class now lives in app.theme and exposes getter-style accessors (getPageBackgroundColor, getTextColor). The local BindingAdapters helper is not the adapter the other bindings are moving to.

I could keep a thin BindingAdapters shim that forwards to TextViewBindingAdapter, but that leaves one more project-specific indirection. All the sibling bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'll do the same here. That adapter probably handles null text itself. The class also needs setVariable. It maps id 15 to setColorScheme and 111 to setTitle, and returns false for anything else. Those ids have to match what OptionItemBinding, OrderDetailsBinding and the toolbar binding use for the same variables, and they do. It also needs an onFieldChange override that returns false, since this binding observes no fields.

The other bindings get the same treatment: import and accessor renames, setVariable, onFieldChange. OptionItemBinding also needs its unclear short method names (q, v, o, i) renamed to invalidateAll, requestRebind, hasPendingBindings and executeBindings. A test should check three things. First, setVariable(15, scheme) applies the background and text colour. Second, setVariable(111, "Sizes") updates only the header. Third, an unknown id returns false. It should also check that a null scheme leaves both colours at 0.